The view binding for the scale choice item (and similar bindings elsewhere) does not compile against the app's resources. It imports an R class from a per-module package, such as the scale, community, mall or gardania package, that the build doesn't generate. It also looks up view ids through an R.ViewIds member rather than the standard id class. These bindings need to resolve ids through the single R class the build does produce, so the app builds again.

Right now ItemScaleChoiceChildBinding imports com.fenvatia.haoqing.scale.R. Inside its missingId block it takes each child id from R.ViewIds: cv_user, img_add, iv_head, tv_head_name and tv_user_name. The standard R layout puts view ids under R.id, not a ViewIds member, so these references are probably what breaks compilation. The other binding classes follow the same pattern, with different module packages except InputWeightToastBinding, which imports the same com.fenvatia.haoqing.scale.R. I'll point the import at com.fenvatia.scale.R, which looks like the one R class the build actually generates, and switch every lookup to R.id. Keeping a module-specific R would need those packages to exist with a ViewIds class, and I don't expect they do.

The lookup order and each break-out stay exactly as they are. So the first missing view, in the same sequence, is still the one reported, and the CardView and ImageDraweeView target types are unchanged. The com.fenvatia.haoqing.ui.view.ImageDraweeView import should stay in the haoqing package. The same rewrite has to go into every other binding, including BbsPersonalHomepageActivityBinding, ActivityGardaNiaRecordDetailBinding, ItemMallCouponsBinding and InputWeightToastBinding. I still need to check that each referenced id exists in the merged resources under that package. A test should inflate each layout and bind it without throwing. It should also confirm that removing a view such as cv_user produces a missing-view error naming that id.